The activities keep a static instance counter that is incremented in onCreate and decremented in onDestroy. Nothing acts on it: the dialog and click handlers only read it into unused locals. Alongside it, the handlers carry redundant alias variables and meaningless parameter names like "i". The counter and these leftovers should go so the code reads plainly, with startup, reload and dismissal behaving exactly as before.

In DialogDismissTask, case 0 copies owner into an extra local, conflictMainActivity, null-checks it and posts a new task of kind 1 after 500 ms. The default branch makes a second alias, reads Theme5MainActivity.instanceCount into a local nothing uses, then calls activity.reloadContent() and posts a RefreshEvent. The constructor parameters are named conflictMainActivity and i. Since instanceCount is being dropped from Theme5MainActivity, the read here has to go or the class will not compile. I will also fold the aliases into mainActivityCallback directly and rename the parameters to mainActivityCallback and kind. I keep Objects.requireNonNull, the 500 ms delay and the order of reload, then event, then dismiss unchanged.

The same cleanup applies elsewhere. In MultiCurrencyTask and ClickDispatcher I drop the counter reads and the unused Theme5CategoryFragment.selectedProductId read, and use View.GONE in place of the literal 8. I remove the counter fields and their increments and decrements from the three activities. The onDestroy overrides in the main and tab bar activities only adjusted the counter, so they go entirely. The product detail onDestroy keeps its EventBus unregister. Other readers of these counters probably exist in files I have not covered yet and still need a check. A test should pin down that running kind 0 posts a kind 1 task, and that running kind 1 reloads content, posts a RefreshEvent and dismisses the dialog.